When the user undoes a save or a like on the swipe deck, the job should leave the saved or liked list. Today, if that job is the first entry in either list, it stays there, so undo leaves the list and the counters wrong.

In the undo handling inside SwipeFragment$3, when lastUserLike is SAVED and the job is non-null, I look the job up with MatchList2.getInstance().indexOfJob. The TRUE branch does the same with the older MatchList. Each branch only removes the entry and calls refreshCounters when position > 0. That test treats index 0 as "not found", but 0 is a valid index. indexOfJob probably returns -1 for a miss. So the job at the head of the list, which is the usual case right after a single save, is never removed. The fix is to accept position >= 0 in both branches, which keeps the guard against a miss and lets index 0 through.

I'm keeping the guard instead of dropping it, since remove(-1) would fail. The same check still needs a look anywhere else that calls indexOfJob. A test should save the top card with the right button on an empty MatchList2, confirm it is at index 0, then press undo. It should then check that the job is gone from MatchList2 and back on top of the deck.